The view bindings look up their child views through R.NavigationIds rather than the standard R.id resource ids. The language selector binding and its siblings must resolve ids from R.id so that bind finds the real layout views and reports a missing one correctly.

Right now FrLanguageSelectorBinding.bind sets id from R.NavigationIds.expandableLanguageListView and R.NavigationIds.login_jallatec_logo before each findChildViewById call. Those are the ids the lookup searches for. They are also the ids the missingId path reports when a view is absent. Layout view ids normally live in R.id, so these constants probably don't match the inflated views, or may not resolve at all. The fix is to point every lookup at R.id. I keep the labeled missingId block and its break-on-null flow as they are. The first null lookup should still leave id naming that view, and the list view is still checked before the logo.

The same wrong prefix appears in many other bindings, including AcCutScreenBinding, AcFatalErrorBinding, FrLoadingOverlayBinding and FrLoginBinding, and likely others. So I change them all together and don't patch one file. It's still worth checking whether anything else references R.NavigationIds. A test should inflate the language selector layout and confirm that bind succeeds. It should also check that removing the logo makes bind throw an error naming login_jallatec_logo.